Click tracking in the message list adapter still reports through an older analytics tracker from a suite-specific core package. Other modules such as knowledge, course, video, center and search still import their own separate tracker classes from different packages. Events from the message list therefore go down a different path than the rest of the app. I want the message list's click events to go through the same shared analytics tracker the rest of the app is moving to. Every tracking code must stay exactly as it is today, so reports stay consistent and there is one place to maintain analytics.

Today MsgListAdapter imports EventTracker from app.suite.mobile.core.analytics. It calls EventTracker.getInstance().trackClick(code, view) at many click sites. These include the messageType branch ("05110705" when messageType is "1", case-insensitive, otherwise "05110704"), the generic open helpers openDefParamPage, openMessageLink and openWithParams (all "0511070201"), and the type switch. In that switch, feedback and questionnaire use "0511070201", certificate uses "0511070202", map list uses "05110706", configuration uses "05110707" and scheduling uses "05110708". The team message branch uses trackClickByName with "171810", "171809" and "171812" for teamMsgType 15, 14 and 17, passing "MsgListAdapter" as the name. The suggestion opener uses "05110709" or "05110710" depending on isProcess.

The problem is not any one code. It is that analytics is split across several tracker classes, each in its own package. ComDiscussFrg, ActivityOperateViewModel, RecommendJobAdapter, CourseLearningExamFragment, CommentDialog, SearchDeptActivity and the knowledge card providers each import a tracker named EventTracker from a different package. All of them are moving to the shared app.analytics.EventTracker2. This adapter needs to follow so its events reach the same pipeline.

I could wrap the old tracker or add an adapter layer that forwards to the shared one. That would keep both classes alive and defeat the point of consolidating. The call shape is the same in the other migrated files: getInstance(), trackClick with a code and a View, trackClickByName with a code and a name, and trackPage. So swapping the import and the class name at each call site is the smallest move. It leaves all arguments untouched. I do not change any tracking code, view argument or name string, and I do not touch the surrounding control flow. That includes the mapType path, where a non-numeric mapType throws and is only logged, so the map is not opened. Only the tracker class changes.

Edge cases are mostly about coverage. Every reference in the file has to move, including the trackClickByName calls in the team message block, which take a name rather than a View. A leftover call would still compile as long as the old class exists, and it would quietly send events down the old path. I still need to search the file for any remaining EventTracker reference beyond the ones I know of. I also need to confirm the old import can be dropped without breaking anything else here. The View passed in can in principle be null on some paths. I should check how the shared tracker handles that compared with the old one, rather than assume the behaviour matches.

Beyond this file, the same substitution is going through many modules. I should check each module that now imports app.analytics gets a dependency on whatever provides it. If the old per-module tracker classes end up unused once every caller moves, they can be retired separately. That is outside this file.

A test should pin down that each click path emits the same code as before through the shared tracker. Useful cases are messageType "1" versus any other or missing value, and each handled switch type with its code. Others are teamMsgType 15, 14 and 17 mapping to their own codes, with other values producing no event, and isProcess false versus true. A check that no reference to the old suite tracker remains in this adapter would guard against a partial migration.